SpotlightIntegration's public API uses opaque single-letter names: fields X and Y, and static methods d and a. Callers such as the dispatch code are hard to read and review because of this. Give these members descriptive names that say what they hold and do.

Today SpotlightIntegration stores the SentryOptions in X and the logger in Y. The logger falls back to NoOpLogger.INSTANCE when the options are null. The static d opens an HttpURLConnection to a URL with 1000 ms read and connect timeouts. The static a closes the response input stream, ignoring IOException, and then disconnects. The doc comment has to explain what X and Y mean, and that tells me the names carry no meaning. I will rename them to sentryOptions, logger, createConnection and closeAndDisconnect. I am choosing a rename over wrapping them in getters because the fields are already public and final, so behaviour stays exactly the same.

Because these members are public, every caller has to change with them. The DispatchRunnable branch that reads the options and logger, builds the spotlight URL, opens the connection and closes it is one caller. Other callers probably exist and need a search. The class doc comment still mentions X and Y, so I should update it too. A test should confirm that the logger falls back to the no-op logger when the options are null, and that the created connection keeps its 1000 ms timeouts.